Every activity in the app still hand-casts each view lookup result, as in (TextView) findView(...) or (Toolbar) findView(...), across its view setup and title bar code. The bill-payment, rent-payment, rental and sugar-bean account screens are full of these casts. They add noise, must be kept in step with the field types by hand, and make view setup harder to read. Once the base activity's lookup can return the caller's expected view type, the activities should drop these casts without changing what any screen shows or does.

Right now LivingBillPayActivity casts every findView result in its setup method and in initTitleBar. That covers the TwinklingRefreshLayout, the four TextViews, the MeasureListView, the pay Button, the Toolbar and the page-title TextView. The other activities in the set do the same. The casts were needed while findView returned a plain View. With findView in BaseActivity probably declared generic over the View subtype, the target type is inferred from the assignment, and every cast here becomes redundant.

I'm removing the casts rather than moving to a binding library or a per-activity helper. The generic lookup already does the work, and this keeps the edit mechanical and easy to review. The risk is that findView is not generic in every base class these activities extend, so I need to confirm BaseActivity's signature before touching the call sites. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it did with the cast, so runtime behaviour does not change. Calls whose result is used straight away without assigning it, and fields typed as plain View, infer View and need nothing. Anywhere a result is passed to an overloaded method may lose its inference and needs checking.

Nothing else in this file changes. The refresh header, pure-scroll mode, the WeChat registration and the title-bar setup all stay the same. The main check is that the project compiles with no inference errors. Beyond that, a quick smoke run of each affected screen should confirm the views still bind, and that the pay button and toolbar behave as before.